In the more menu's back handling, the fragments looked up by tag are held in variables called f, f2 and f3. A reader cannot tell which sub-screen each one is. The names should say which screen each refers to, so the check that hides the action bar can be read at a glance. Behaviour must not change.

When back is pressed, this method looks up three fragments by tag: "categoriesFragment", "child" and "scheduleCheckOut". If all three lookups return null, it hides the support action bar, because the user is back on the top-level more menu. The logic is fine, but the locals f, f2 and f3 carry no meaning. The reader has to trace each one back to its tag to follow the condition. I will name them after their tags: categoriesFragment, childFragment and scheduleCheckOutFragment. The null check will then read as "none of these sub-screens exists".

This is a pure rename. The tags, the lookup calls, the null conditions and the hide call all stay the same. The existing comment explaining the condition remains accurate. The variables are local to this method, so no other code depends on them, and there is nothing new for a test to pin down. At most, a check that the action bar hides only after leaving all three sub-screens would confirm behaviour is unchanged. It fits the other naming cleanups I'm doing in the project.